The value-object classes that extend Xvo wrap every getter result in a cast: `(String)` around getStringValue, `(Date)` around getDateValue, and `(ClfyChoiceData)` around getChoiceDataValue. Some classes also cast int and byte getters to their own primitive types. These casts do nothing. They add noise to hundreds of nearly identical accessors and trigger redundant-cast warnings that bury the warnings that matter. I want the accessors in RolContctVo and the sibling VOs to read cleanly and compile warning-free, with no change to what any getter returns.

RolContctVo is a long run of accessor pairs. Each getter passes a database field name, such as "objid", "first_name" or "tz_name", to a typed getter on the Xvo superclass. It then casts the result to the type the method already declares. The string getters cast to String, getEffDt and getEndDt cast to Date, and the choice-backed fields (role_name, site_typest, org_type, salutation) cast the result of getChoiceDataValue to ClfyChoiceData. These fields use that cast both in the title-returning getter and in the matching ...ChoiceData getter.

The casts exist only because of how the file was written. As far as I can tell, the superclass getters already declare String, Date and ClfyChoiceData as their return types, so each cast is an identity conversion. The compiler flags it as redundant and it changes nothing at runtime. The fix is to delete the casts and return the superclass value directly. I considered wrapping these reads in a shared helper or regenerating the accessors, but both would change the file's structure for no behavioural gain. Plain removal keeps every method signature, every field name string, and the comment that db names, not XVO names, go to the superclass.

The same pattern appears in the other VOs that change alongside this one. FcSoContBaVwVo, VictimcaseVo and SupercasevVo have the same string, date and choice casts. They also have primitive casts such as `(int)` on getIntValue for country_code and clarify_state, and `(byte)` on getByteValue for is_supercase. Those are identity conversions too, so they go as well. In FcSoContBaVwVo, getRoleName calls getTitle directly on the uncast choice value. That only compiles because getChoiceDataValue is already typed. A few more VOs follow this pattern, so I'll sweep them the same way and keep the edits purely mechanical.

I need to be careful about what this cleanup does not touch. getRoleName, getSiteTypest, getOrgType and getSalutation still read the choice object and call getTitle on it without a null check. The comments already say a missing value fails there. Removing the cast neither fixes nor worsens that, and it belongs in a separate decision. The inner `(String)` on chdata.getTitle() remains for now. It is harmless, and I'd rather keep this pass limited to the superclass getter casts. The ml_* fields, such as getMlOrgType, stay plain string reads as their doc comment says.

The one real risk is a getter whose superclass method does not return the declared type, for example one returning Object or a wider numeric type. There, dropping the cast would either fail to compile or, for primitives, silently change nothing only if the types truly match. The compiler catches the first case. For the int and byte getters I'll confirm that getIntValue and getByteValue really return int and byte, not long or int. Otherwise dropping `(byte)` would be a compile error rather than a silent narrowing. That check belongs in the build, not at runtime.

For verification, the main check is that the whole project compiles with the redundant-cast warnings gone and no new errors. A focused test should pin down that, for a populated RolContctVo, every string getter returns exactly what was set and the date getters return the same Date. It should also check that the choice getters return the same ClfyChoiceData instance and title as before. A similar round-trip on an int and a byte field in the other VOs guards the primitive cases.